Building a DeviceInfo from a short or unusual advertisement name currently crashes. A BK name under six characters, any name too short to hold a serial number, or a BK name whose protocol characters are not digits all throw. Hashing also disagrees with equality. Two entries for the same address but different serial numbers count as equal yet hash differently, so sets and maps can hold the same device twice. Odd names should be handled without crashing, and one address should always mean one device.

Right now `hashCode` returns the serial number parsed as an Int, or 0 when it is null or not numeric. Equality, though, compares the address alone. A DeviceInfo for "00:11:22:33:44:55" with one serial number and another with a different one are equal but can hash differently, which breaks the equals/hashCode contract. One option is to pull the serial number into equality. But address-only equality is clearly the intended identity, so I'll hash `address` alone and let the comment state why.

The parsing helpers assume well-formed names. `determineProtocol` takes `substring(3, 6)` for BK names, and the serial-number helper takes `substring(10)` or `substring(7)`. Each throws StringIndexOutOfBoundsException on a shorter name. `determineAtsStandard` calls `toInt()` on the protocol before any branch, so non-digit protocol characters throw NumberFormatException. I could add length guards or catch the exceptions. Using `drop` and `take` is simpler: they return what is there, down to an empty string, and never throw. For the protocol I'll use `toIntOrNull() ?: -1`, which probably matches what `getProtocolInt` already does, so both paths agree on -1. The comments about throwing need rewording to match.

Edge cases are names shorter than each prefix and BK names with letters where the protocol digits go. A test should pin down three things. "SO-008" should give an empty serial number. A bare "BK" should give protocol -1. A set holding the spirobank fixture and another DeviceInfo at the same address with a different BK name should have size 1.